The notification check in the catalogue test doesn't prove anything on its second run. It expects two notifications afterwards, and the ones from the first run are still posted, so it can't tell whether the rerun posted again. The mood and notification screen tests wait for only one line, then check several others that may not have rendered yet. I want tests that prove a rerun posts nothing new and that wait for every expected text.

After the second runNotifyWork, the test asserts two notifications. The first run's notifications are never cleared, so the count would probably be the same whether the worker stayed quiet or re-posted with the same ids. I'll call notificationManager.cancelAll() before the rerun, the way a person dismissing them would, and then expect zero notifications while storedReleases stays at both titles. That pins down what matters: known releases are neither stored again nor announced again.

The screen tests in CatalogueTest and NotificationTest share a pattern. They idle until one marker line ("Playlist Three" or "First Release") appears, then assert the rest. If another line renders later, the test fails for timing reasons only. I'll move this into one helper, assertScreenShows(activity, vararg texts), which waits until all texts are on screen and then asserts each one with the full screen dump in the message. The assertTrue import then leaves NotificationTest.

Because the wait can now end early, I'll raise idleMain's default from 30 to 100 rounds for slow Compose frames. The Launcher dump calls idleMain with no predicate, so it would always idle the full default. I'll pin that call to 30 rounds so it doesn't slow down.